The feature that opens the initial screen for signed-out users still names InitialScreenActivity by a string class name, as if that screen were not in the build. It is in the build now, so the feature should reference the screen directly. A mistyped or moved class should then fail at compile time, not at launch.

Right now FeatureInitialScreenActivity builds its Intent with setClassName and a hard-coded fully qualified string in the ACTIVITY constant. The class comment explains why: the screen was named by string until it was in the build. That reason no longer holds. A string reference is never checked by the compiler and can silently break on a rename. So I'm switching to the class-literal Intent constructor with InitialScreenActivity.class and dropping the ACTIVITY constant and the outdated half of the comment. The import for InitialScreenActivity probably needs adding or a check, since the activity lives in a different package.

The other features, such as ProfileFeature, MyPerformanceFeature, FeatureSettingsActivity and NotificationsCenterFeature, keep their string names because their activities probably live in modules this one can't depend on. I'm only removing their empty no-arg constructors, which Java already provides implicitly. A test should check that getIntent's component resolves to InitialScreenActivity.